On the article comment screen, tapping a comment in the list does nothing, so the user can't reach the reply and more actions for that comment. Also, opening the screen without a target user id leaves that id null, which later handling may trip over. Tapping a comment should open its actions.

The comment list's OnItemClickListener callback receives the tapped row's HashMap data and its position, but the body is empty, so a tap is ignored. There is already a commentInfoMap field and a showCommentMorePopup method that takes an anchor view, so the fix is to store the row's data in commentInfoMap and show that popup anchored on infoCommentListView. That reuses the existing path instead of building a new dialog. The popup probably reads commentInfoMap for the reply target, so that field has to be set before the call.

Separately, to_uid comes straight from intent.getStringExtra("other_uid"). When the page opens without a reply target, that is null. I will pass it through StringUtil.escapeNull. I still need to check what that returns for null, probably an empty string. Then code that concatenates or compares to_uid doesn't have to guard against null.

A test should open the comment screen, tap a comment row and check that the more-actions popup appears. It should also open the screen without other_uid and check that the page loads.